The contacts query in the main activity names its account-type column with a hand-typed string literal, "account_type". The rest of the projection and the index lookups use the platform's contract constants. The app should refer to that column the same way as the others, so a typo or mismatch can't quietly break the per-account deduplication of phone numbers. Behaviour should stay the same.

The phone query builds a projection of contact id, display name, number, photo thumbnail URI and the account type. It later calls getColumnIndex to find each column in the cursor. Every column except one comes from ContactsContract. The account-type column is the bare literal "account_type", typed twice: once in the projection and again in the lookup. If the two copies ever drift apart, getColumnIndex returns -1. Reading from that index then fails or gives wrong data, which would break the rule that keeps the first number per contact for each account.

I'll use ContactsContract.RawContacts.ACCOUNT_TYPE in both places. It resolves to the same column name, so the query and results don't change. It also ties the projection and the lookup to one shared name. I am not replacing getColumnIndex with getColumnIndexOrThrow: that would change behaviour on a missing column, and that is outside this cleanup. The same tidy-up is going on elsewhere: ItemClickListener now uses RecyclerView.NO_POSITION and the Intents.Insert keys, and MainFragment now uses Manifest.permission constants and ViewPager2.ORIENTATION_HORIZONTAL. A test should confirm that accountTypeIndex is not -1 on a real Phone cursor, and that duplicate numbers for a contact within one account are still dropped.